When an app reports that a shortcut was used, any registered shortcut-change listeners should be told about it. Today the reporting path crashes with a NullPointerException as soon as one listener is registered, and listener loading stores null instead of the real instance. Reporting shortcut usage should reach every listener without crashing.

Right now the usage-reporting code in AppHelpers gets an iterator over getShortcutListeners(context). If the list is non-empty, it casts the first element, builds a singleton list of the shortcut id and throws away the result, then throws NullPointerException outright. So any registered listener causes a crash. The loader is just as broken. After reflectively calling getInstance on the listener class, it discards the returned object and adds null to the list. Both pieces need fixing together. Fixing only the dispatch would hand null to the cast, and fixing only the loader would still hit the explicit throw.

I'll make the loader add the result of Outlines.checkCast on the invoked instance. In the reporter, I'll loop over all listeners with a while loop instead of checking only the first. Each one gets cast to ShortcutInfoChangeListener and receives onShortcutUsageReported with Collections.singletonList(shortcutId). That needs the androidx import. Classes that fail to load are still swallowed by the existing catch. A test should register two listeners, report a usage, and check that each receives exactly the one id with no exception. It should also check that an empty listener list is a no-op.